The run tab test opens the tab, takes a screenshot and starts a walk, but never checks the idle state first. It should confirm that the start/stop control reads "Start" and that the end button is hidden, so a regression in the idle layout fails the test.

Right now the test in StartSportFragmentTest opens TabMainActivity on the run tab with runTab(app) and draws the "run-tab" screenshot. It then clicks began_run_type_left to pick walk and calls startSport. Nothing checks what the tab looks like before the run starts. The screenshot records the state, but it asserts nothing. So if the idle screen showed the wrong label, or showed the end button too early, the test would still pass.

Right after the screenshot, I'll add two checks. The first casts fragment_began_run_switch to TextView and checks that its text is "Start". The second checks that fragment_began_run_end_button is not shown, using isShown() so that a hidden parent also counts. Only this test file changes, plus the assertFalse import. These checks pin down the idle state on its own terms. A matching check after startSport, that the label changes and the end button appears, would be a natural follow-up, but I'm not making that part of this change.